The view lookups in MessageFragment2's initView still cast each findViewById result by hand, for example to SmartRefreshLayout, WrapRecyclerView and TextView. This is noise, and the same pattern appears in other fragments, activities and dialogs. The lookups should rely on the generic return type, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now initView fetches refreshLayout, messageList, contentView, timeView and countView with explicit casts such as (SmartRefreshLayout) or (TextView). The other lookup in the same method, findViewById(R.id.ll_msg_group), already has no cast. It works because setOnClickListener only needs a View. Other classes, including FindFragment, UserHomeActivity, the dialogs and a view holder, carry the same redundant casts. I'm clearing them all in one sweep instead of leaving this file behind. The casts only compile away cleanly if the findViewById that BaseFragment inherits is generic, probably declared as <V extends View> V. If so, the target type is inferred from the field each result is assigned to. I should check that declaration before relying on it, because a non-generic findViewById would break compilation.

Nothing about runtime changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are. No new test is needed. The check is that the project compiles and the message screen still loads, refreshes and opens the group header.